The measuring-complex fragment that fills in the meter, CT, VT and replacement-meter fields has redundant conversions. Dates that have already been formatted into text are converted to text again before going into the date fields. One year value is turned into a string twice in a row. This adds noise across many similar blocks, and a reader may think the extra conversion guards against something. The redundancy should go, and every field should show exactly the same text as today. The choice of date pattern for each field must not change.

The fragment fills its form from `CreatingActs.taskItem` in several places. There is the main meter calibration date and the calibration dates for CT phases A, B and C. There are also the VT calibration date, the new meter's calibration date (set in three separate spots) and the new CT phase C year. Every date field is written the same way: a `Utilities` formatter (`DD_MM_YYYY_DATE_FORMATTER` for the main meter, `DD_MM_YY_DATE_FORMATTER` for the rest) formats the stored date, and the result is wrapped in `String.valueOf` before `setText`. `CTN_C_Year` is filled with `getCTN_C_Year().toString().toString()`.

None of this does anything extra. A formatter's `format` call already returns a `String`; the formatters are probably `SimpleDateFormat` or `DateTimeFormatter` instances, but either way the result is text. `String.valueOf` on a `String` hands back the same text. The only case where it would matter is a null argument, where it produces the literal "null". `format` does not return null, though: it returns text or throws. So the wrapper never changes what appears. Likewise, `toString()` on a `String` returns the string itself, so the second call on the CTN_C year does nothing. The pattern was probably copied from block to block rather than chosen deliberately.

My fix is to pass the formatter's result straight to `setText` and to drop the second `toString()`. I considered a small helper that formats and sets a calibration date field in one call, since the same shape shows up eight times. But the blocks differ in their guards: some use null checks with braces, the VT one has no braces, and one new-meter block sets the date with no null check in that statement. The prefill near the end also reads from `getMeter_Calibration_Date` while writing into `MeterN_Calibration_Date`. A helper would flatten those differences or hide them, and that is more than a cleanup should touch. Direct calls keep each site as readable as it is now.

I must keep each formatter exactly where it is. The comment by the new-meter prefill says it uses the same formatter that `save_statusMeterN` parses with, so the prefilled date passes validation. Switching the main meter's `DD_MM_YYYY` pattern to match the others, or the reverse, would change what users see and could break that round trip. The null guards also stay as they are. Where a guard exists, behaviour is identical. Where the date is formatted without a guard, a null date throws inside `format` both before and after this change, because the wrapper never got a chance to act. That path is worth a separate look, but this cleanup does not alter it.

No other file needs to change. The `Utilities` formatters and the `taskItem` getters keep their signatures, and nothing else in the fragment depends on the wrapped form. The other `String.valueOf` calls, such as the one on `getCTN_C_Calibration_Year()`, wrap a non-string value, so they do real work and I leave them alone.

A test should pin down that each field's text is unchanged. Given a task item with a known calibration date, the main meter field should show the `DD_MM_YYYY` rendering. The CT A/B/C, VT and new-meter fields should show the `DD_MM_YY` rendering, including the prefill that copies the old meter's date into the new-meter field. `CTN_C_Year` should show the same text as the year's single `toString()`. The fields whose guards check for a null date should stay as laid out when the date is null.